BorderActor creates a ShapeRenderer as soon as the actor is constructed and never disposes of it. Its native GL resources leak every time a border actor is created and thrown away, and construction needs a GL context even before the actor is drawn. The renderer should exist only while the actor is in use on a stage and be released when the actor leaves it.

Right now BorderActor holds a final ShapeRenderer that is built in the field initializer, so every instance allocates one on construction. Nothing ever calls dispose on it. ShapeRenderer holds GL-side resources, so every discarded border actor leaks them. Construction also needs a live GL context, which is awkward for any code that builds actors ahead of time. The cleanest lifecycle hook on Actor is setStage: scene2d calls it with null when the actor is removed from its stage. I'll override it to dispose the renderer and null it when the stage becomes null, then call super. In draw I'll create the renderer lazily, right after setting the blend state and before the projection matrix is set.

I prefer this to disposing in a finalizer or adding a public dispose method, because callers would have to remember that method. If the actor is re-added after removal, draw simply builds a new renderer. Removing an actor that was never drawn is harmless because of the null check. A test should check that removing the actor from its stage frees the renderer and that drawing again recreates it.